The start-live request path still writes its "请求业务开播协议" trace through the old FlowLogger, while the rest of the codebase is moving to a single logging facade. The requester should log through the shared logger like its sibling callback, so start-live traces end up with everything else.

Right now `StartLiveRequester` imports `FlowLogger` from the core framework flow package. It calls `FlowLogger.getInstance().log(...)` with the step label "请求业务开播协议", the tag "BaseMediaServiceAdapter" and the room id. This happens after `reportVideoStart()` and before it builds the report pairs. `StartLiveCallback` is getting the same migration for its success and failure lines. Push and RTC classes are switching from `LogUtil` and `RtcLogger` to `Logger2`. So this file would be the one holdout in the start-live flow if I left it alone.

The smallest faithful move is to swap the import for `app.live.api.log.Logger2` and keep the `getInstance().log(label, tag, message)` call shape. That keeps the label, tag and message text exactly as they are, so anyone grepping for these lines still finds them. I'm assuming `Logger2` offers that three-argument instance `log`, since the callback uses it the same way. Nothing else in the method changes: the listener null-check comment, `buildReportPairs` and the request flow stay as they are. A test only needs to confirm that the request path still emits the "请求业务开播协议" entry with the room id.